The search list adapter compares article types against bare numbers: 0 for articles and 1 for videos. Readers must guess what each number means, and the adapter could quietly drift from the type values defined on ArticleItem. The adapter should check types using the named article-type values that ArticleItem already defines, so the icon choice and the search filter follow the model. Behaviour stays the same.

Right now SearchLivListAdapter tests getArticleType() against literals. updateListItem shows the article icon when the type is 0 and the video icon otherwise. In filterValues, search type 1 keeps items of type 1, search type 2 keeps items of type 0, and search type 0 keeps everything. The comment there only says "type 1" and "type 0", so it doesn't say what is kept. ArticleItem already has ARTICLE_TYPE with NEWS, VIDEO and AD, and HomeListAdapter is moving its switch cases onto those same names. So I'll compare against ARTICLE_TYPE.NEWS and ARTICLE_TYPE.VIDEO and reword the comment to "videos" and "articles." I won't add an enum or helper; the existing int constants work, including in switch cases.

This only holds if NEWS is 0 and VIDEO is 1, and I still need to check that in ArticleItem. If either differs, behaviour changes. Types other than NEWS, AD among them, still get the video icon in updateListItem. The outer search-type switch keeps its literals 0, 1 and 2, because those are filter codes, not article types. A test should check that search type 1 returns only VIDEO items, search type 2 returns only NEWS items, search type 0 returns everything, and that a NEWS item gets icn_article.